The search engine's database-loading and query code has accumulated noise that makes it harder to read. Redundant int casts sit in front of byte reads that already widen to int once masked, and in front of char reads that widen on their own. Local variable names contradict what the variables hold. The array passed to the result setter holds entry positions but is called "relevance", and the low-four-bit section flags are called "posting". The wanted outcome is clearer names and no pointless casts, with loading, scoring and results behaving exactly as before.

In the index loader in Engine11, the URL index array is read as unsigned bytes, 16-bit chars or ints depending on the computed bit width m, and the per-word posting lengths and postings are read as bytes or chars depending on size. Every byte read is written as ((int) r.readByte()) & 255 or (int) r.readByte() & 0xff, and the URL index char read carries (int) as well. The casts do nothing. Masking a byte with an int literal already promotes it to int, and assigning a char to an int slot widens it implicitly. Dropping them leaves the masks in place, so the unsigned interpretation stays the same. For the char array case I still need the outer (char) cast on the masked byte, because the int result must be narrowed to store into data[i][j].

The naming problem is more misleading than the casts. In the result-building code, vrelevance is filled with order[i], and the comment right above already says these are entry positions, not scores. Calling it vrelevance invites someone to treat it as a score, so I rename it to vindexes and pass it to r.set as before. In the scoring loop, p[i]&15 is the section-flag nibble, and p[i]>>>4 is the entry number. Naming the nibble "posting" suggests it is the whole posting value, so I call it sections. The test against flags and the decrementing weight added to hits[fnum] stay as they are.

I considered going further, for example folding the byte/char branches into a helper. I'm keeping this to a behaviour-preserving tidy so the diff is easy to review. The companion cleanup in SearchPanel is the same kind of change. It removes empty-string concatenations, inlines temp strings in the backslash URL rewrite, and drops a redundant class qualifier on EMPTY_LABEL. The loading message still concatenates an int progress value between two labels. The empty strings only existed to force string context, and the leading String label already does that.

There are no new edge cases, because the semantics are identical. A useful test loads a database where some byte-width values exceed 127, so a lost mask would show up as negative indexes or lengths. It should then check that a query still returns the same filenames in the same order, with entry positions rather than scores in the index array.